In LogEmailTask, the AsyncTask overrides doInBackground and onPostExecute name their parameters p1. The name says nothing about what the value is, so the code is harder to read and review. Give the parameters names that match what the framework passes in.

LogEmailTask's doInBackground receives the varargs the task was executed with, ignores them, and returns dumpLog(). That return value then reaches onPostExecute, which builds the ACTION_SEND intent with the support address and the report_errors subject. Both parameters are called p1, which hides what each one holds. I'll rename them to params and result, the names the AsyncTask contract uses, so a reader can tell input from output at a glance.

Renaming a parameter changes nothing at runtime. The signatures, the erased Object types and the override relationship all stay as they are, so nothing that calls execute on the task needs to change. I still need to read the rest of the onPostExecute body for any reference to p1, since every use has to pick up the new name or the class won't compile. No new test is needed. A successful build plus the existing behaviour of the email flow is enough to confirm the rename.